Several source files reference app resources through `R$string`, `R$mipmap`, `R$layout` and similar names, and these do not resolve against the generated resource class when compiling from source. The build should compile, and every resource lookup, such as the cast-unsupported hint, should keep showing the same text.

In the cast device adapter, the view holder imports `com.fenrovio.mingchang.R$string` and calls `getString(R$string.cast_unsupported_hint)` to fill `tvHint` when a device is unsupported. The `$` form is the binary name of a nested class. In Java source, javac probably reads it as a top-level class named `R$string`, which the generated `R` class does not declare, so the import fails. The other affected files have the same problem with `R$mipmap`, `R$layout`, `R$anim`, `R$id` and `R$raw`.

I'll import `com.fenrovio.mingchang.R` once and use `R.string.…`. Importing each nested class, like `R.string`, would also work, but it would spread several imports per file for no gain. The resource IDs and the visibility logic stay the same, so behaviour should not change. Every file that uses the `$` form needs the same edit. A search for `R\$` afterwards should come up empty, and a clean build is the real test.